Several activities, the country picker among them, call library APIs through single-letter names. Examples are `getSupportActionBar().a(false)`, `toolbar.b(0, 0)` and callbacks that take a parameter of type `com.squareup.okhttp.v`. These names are unclear, so the code is hard to read and maintain, and it may not build against the libraries as published. The calls should use the libraries' real public names, with behavior unchanged.

Right now `clearCurrentActivity` sets the toolbar as the support action bar. It then calls `a(false)` on the action bar and `b(0, 0)` on the toolbar. The `onBefore` and `onError` overrides in the request callback take a parameter typed as `com.squareup.okhttp.v`. Going by the arguments and the usual setup code for a toolbar, these are `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`, and the request type is `Request`. So I swap in those names and change the import.

I am not wrapping the calls in a helper or putting them in `BaseActivity`. The same pattern shows up in the settings, login and background-change activities, and each of them gets the same direct rename. That keeps every edit a one-for-one name swap that is easy to review.

The overrides have to match the `ResultCallback2` signatures exactly. That class probably needs a look to confirm it also uses `Request`, or else `@Override` fails. The call order stays the same, and so do the loading-view handling in `onError` and `super.onBefore`.

The main check is that the project compiles. After that, opening the screen should show no title and a toolbar flush with the left edge, and a failed country request should still show the failed state.